In the freight half-pay screen, the title is set in several places (the close-question view, the query-error path, and the not-yet-confirmed result path). Each place writes the text and then makes the title view visible by hand. This scattered handling makes it easy for one path to drift from the others. Title updates should behave the same way everywhere they happen on this screen.

Right now FreightHalfPayActivity sets the title in three places: the retain popup's close-question branch, onError, and the non-success branch of the result handler. Each one calls mTvTitle.setText with a string resource and then mTvTitle.setVisibility(View.VISIBLE). It is the same pair of calls each time, so any later change to how the title is shown (styling, visibility rules, accessibility) would have to be repeated at every site. I want to route all three through a single setTitleText helper that takes a CharSequence. The call sites will pass getText(...) rather than a resource id, so the helper can also take dynamic text later. I'm assuming setTitleText lives in BasePayActivity, or will be added there. I still need to check whether it exists and whether it also sets visibility. If it doesn't, the title would stay hidden on these paths.

I prefer a helper over an overload that takes a resource id because one CharSequence entry point keeps the code simple. There may be other places in the activity that touch mTvTitle directly, and they should be reviewed too. A test should check that after onError, and after a non-success result, the title reads the pay-result string and is visible. It should also check that the close-question path shows the question title.